The view setup in AgreementOtherFragment still casts every findViewById result by hand, the same as several sibling screens. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the rest of the cleanup, with no change in behaviour.

In initView, AgreementOtherFragment looks up tvAgreementTitle, tvAgreement, cbAgreement, btnLeft and btnRight. Each lookup has an explicit cast to TextView, CheckBox or Button. The generic findViewById infers its return type from the assigned field, so the casts add nothing. The same pattern appears in AgreementFragment, AnnouncementFragment and BackgroundAct, and I'm tidying those too, so this file should follow suit.

I'll drop the casts and leave the rest of the method alone, including the listener wiring on cbAgreement, btnLeft and btnRight. This probably relies on compiling against an SDK level where findViewById is generic. The other files building without casts suggests that holds. A wrong layout id would now fail at the assignment instead of at the cast, with the same ClassCastException either way. Behaviour is unchanged, so existing screen tests need only keep passing. A quick check that the fragment inflates and its buttons respond is enough.